The SS_gman controller hard-codes the ship's top speed as the literal 5 in its teleport-approach logic. It should follow the game's shared maximum-speed setting, so that thrust still cuts off correctly if the speed limit is ever tuned.

In SS_gman, two branches steer toward safeTeleport. Both set the facing with Util.calcAngle and then call setAcceleration(0) when ship.getSpeed() == 5. The comment even says that at exactly 5 no more thrust is added. So the controller assumes the engine caps speed at 5. If the cap changes elsewhere, this check either never fires or fires too early. BountyHunter has the same pattern with 5.0f. I want both controllers to read the shared limit from Constants, so I'm importing zorq.Constants and comparing against Constants.MAX_SPEED.

I'm keeping the exact-equality comparison rather than switching to >=. That keeps the behaviour the same as today, provided MAX_SPEED currently equals 5. I still need to confirm that value and its type, so the float equality behaves the same as before. The comment should say "top speed" instead of the literal number. A useful test would hold a ship at the constant's speed and check that the returned acceleration is 0.